The banner in FollowedBallEventActivity, like several other screens and adapters, converts dp to pixels through DensityUtil2 rather than the shared DensityUtil helper. Every caller should use the one density utility, so there is a single conversion path to maintain and DensityUtil2 can eventually be retired.

In initBanner, FollowedBallEventActivity sizes the banner header by calling DensityUtil2.dp2px(this, 90). It then wraps that height in AbsListView.LayoutParams with MATCH_PARENT width, because the banner becomes a list header. The same dependency on DensityUtil2 sits in HeadlineNewsActivity, FootballEventFragment, EmojiProvider, TabMainActivity, ImageGridAdapter3, SelectSearchAdapter, BaseSportFragment, BBSTaDeActivity2, MyLQActivity and probably more files. I could keep both helpers, but two copies of the same math tend to drift apart. Moving every caller onto DensityUtil is the simpler fix.

Here I only change the import and the single call to DensityUtil.dp2px(this, 90), keeping the int argument. I still need to check that DensityUtil has dp2px, dip2px and getDensity with overloads that accept these argument types. I also need to check that it rounds the same way DensityUtil2 does, so the 90dp banner height stays the same. A test should confirm that the banner's layout height is still 90dp in pixels at a couple of densities.